The document image quality factory has fields for its collaborators, such as the common context, the LiteRT executor factory, the model provider, the analytics publisher and the two logging factories. Nothing sets them, so the factory cannot be built with its dependencies. It needs a way to receive them at construction.

Right now DocImageQualityFactory declares private fields for commonContextLazy, executorFactory, modelProviderLazy, modelRuntime, sessionFactory and sessionFactory2, along with a config field, but it has no constructor that assigns them. Whoever creates the factory therefore gets an instance whose collaborators are all null, and any processing path that reaches the executor factory or the loggers would fail. The plain fix is a public constructor that takes those six dependencies in field order and assigns each one directly. That matches how an injection framework or a hand-written wiring module would supply them. Setters would leave a window where the object is half-built.

The config field stays outside the constructor. It is probably set later once the configuration is known, and I need to check that something still assigns it before use. The Lazy parameters are raw types, matching the fields. I also need to check how the factory is created elsewhere. If callers or a DI binding rely on a no-arg constructor, they will need updating, because declaring this one removes the implicit default. A test should build the factory with mocks and confirm that creating an executor uses the supplied executorFactory and loggers and does not hit nulls.